The path-collection code in DirQuery is hard to read because its variables and parameters have generic or misleading names. The root directory is held in `str`. The helper methods take `collection`, `collection2` and `collection3` with no hint of which is input and which is output. An `AcceptAllFilter` is called `filter2` in one method, while in another method `filter2` is the exclude matcher. Every local variable and parameter should get a name that says what it holds, so reviewers can follow the data flow. Behaviour must stay exactly the same.

Today `collectMatchedPaths` reads the root directory from `route.getRootDir()` into a local called `str`. It computes `prefixLen` as that length plus one, so the separator after the root is stripped. It then goes through the residual items. Type 3 items go to `resolvePaths`. Type 5 items build a root path from `str`, the separator and the item's `dirName`, and go to `walkSubEntries`. The helpers pass data around through parameters named `collection`, `collection2`, `collection3`, `filter` and `filter2`. You have to check every call site to tell inputs from outputs, and matchers from listing filters.

The worst spot is the clash around "filter". In `walkSubEntries`, `filter` is the `ExcludeMatcher` and `filter2` is a local `AcceptAllFilter`. In `scanDir` it is the other way round: `filter` is the `AcceptAllFilter` and `filter2` is the `ExcludeMatcher`. Anyone reading one method after the other will mix them up. The Javadoc on `walkSubEntries` also says entries are added to "collection2", which tells the reader nothing.

My plan is a pure rename, with no change to signatures, types, order or logic. `str` becomes `rootDir`. In `walkSubEntries`, the input names become `childNames`, the output collection becomes `outPaths`, and the matcher becomes `excludeMatcher`. The local `AcceptAllFilter` becomes `acceptAll`. In `resolvePaths`, the input becomes `paths` and the output becomes `outPaths`. In `scanDir`, the trailing `ExcludeMatcher` becomes `excludeMatcher`. I'm keeping its `AcceptAllFilter` parameter as `filter`, because once the matcher has a distinct name that name is no longer ambiguous. `outValues` there is already clear, so it stays. I considered bigger moves, such as merging the two `scanDir` calls in `walkSubEntries` or changing how `prefixLen` is passed. Those would alter structure, and the goal is readability with zero risk, so I'm leaving them alone.

Renaming in Java has a few traps. The new names must not shadow anything else in scope. In `walkSubEntries`, the first parameter is already called `rootPath`, so I won't reuse that name. In `collectMatchedPaths`, the local is `rootPath` while the root string is `rootDir`, and those stay separate. Every use of a renamed variable has to be updated. That includes the `isExcluded(entryPath, …)` call in `scanDir`, the `outPaths.add` call in `resolvePaths`, and both `scanDir` calls inside `walkSubEntries`, the `includeSelf` branch and the per-child loop. The Javadoc line for `walkSubEntries` should name `outPaths` so the comment matches the code.

Nothing outside the file should need changes. The methods involved are private, apart from `collectMatchedPaths`, whose parameter names are untouched. Java callers don't depend on parameter names. Still, I'd probably grep for reflection or documentation that mentions the old names before finishing.

Since behaviour must not change, existing tests on `collectMatchedPaths` should pass unchanged. If coverage is thin, a useful test would pin down the current contract. It would check that a type 5 item with "." and duplicate child names lists the directory and each child once, with paths relative to the root. It would check that excluded paths are dropped and that results come back sorted. For type 3 items, it would check that empty resolved paths are skipped. Such a test would catch any rename that wires the wrong argument into the wrong slot.